The entity class behind a character class's archetypes and subtypes has a name that says nothing about what it holds, so anyone reading the character-sheet code has to trace usages to learn that it is an archetype. Please rename it so the type states what it models, everywhere it appears: the class, its own self-referencing subtype list, the Character fields and helpers, the Realm proxy interfaces, the edit and level-up models, SpecialAbility, and the tests. Behaviour must not change. Archetype selection, subtype unlocking, feature gathering and spellcasting lookups should work exactly as they do now.

Today `Character` holds `archetypes` and `subtypes` as `RealmList<SelmeVanEntity>`. Its helpers take `SelmeVanEntity?` arguments: `isAvailableAtLevel`, `getAllFeatures`, `getFeaturesForLevel`, `getAvailableArchetypes` and `getSpellcastingLevelFor`. The name is unclear, yet everything around it calls these things archetypes and subtypes. That includes the field names, the `readArchetypes` JVM name, `subtypeNames` and the comments. I want the type to carry that meaning, so I am renaming the class to `ArchetypeEntity` and changing every reference to match.

I am making it a real rename, not a Kotlin typealias that keeps the old class and adds a friendlier name. Realm needs a concrete `RealmObject` subclass, and its proxy interfaces use the concrete type. A typealias would also leave the unclear name as the real one, showing up in stack traces, Realm metadata and Java callers. With a real rename the code says one thing in one place.

The scope goes beyond `Character`. The entity's own `subtypes` field is typed with the old name. So are its model-mapping constructor and `updateFromModel`, which build nested entries. The Realm proxy interfaces `j_2` and `p0_2` import the class and declare getters and setters over `RealmList` of it, so their imports and signatures must follow, or the generated code will not line up. `SpecialAbility`'s ignored `limitOne` and `limitTwo` fields and their writers change. So do `EditBasicsModel`'s selected archetype, selected subtype and `subtypes` list, `LevelUpModel`'s selections and `availableSubtypes`, and `EditCharacterActivityTest`'s fixtures. Other files probably refer to the class too, and the compiler will point them out. In `Character` I am keeping the parameter names `firstSelmeVan` and `secondSelmeVan` for now. They are local, and renaming them would widen the change without making the type any clearer. A later tidy-up can take them.

The main risk is Realm's storage, not Kotlin. Realm usually derives the table name from the class name unless a name is given explicitly. Renaming a persisted class may therefore look like a schema change to existing installs: the old table is dropped and a new one appears. I still need to check how this project sets up its Realm configuration and migrations. If nothing pins the table name, I need either a migration that renames the class in the schema or an explicit Realm class name that keeps the old table. Gson serialisation goes by `@Expose` field names, so stored JSON is probably unaffected, but that is worth confirming too.

The logic itself is unchanged. `isAvailableAtLevel` still needs `maxLevel` set and `n >= maxLevel`, or a second class whose subtype is unlocked at `n`. `getAllFeatures` still keeps own, first-class then second-class order, duplicates included. `getAvailableArchetypes` still adds own subtypes only once `maxLevel` is set and reached. `getSpellcastingLevelFor` still prefers the second class's attack table, then the first. It still throws `NoSuchElementException` when no entry is at or below the level, as its comment says. That behaviour stays as it is here.

Tests should show that fixtures built with the renamed class, like the fighter with a champion archetype and a knight subtype, still persist through `copyToRealmOrUpdate` and come back out. They should also show that the edit and level-up models still list and index subtypes in the same order. Above all, a migration test should open a database written under the old schema and check that existing archetypes and subtypes are still attached to their characters.